The hotel filter bindings, along with the other screen bindings, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. The star filter's title is also looked up with an id constant from the AppsFlyer SDK's R class instead of the app's own R. The layout only binds correctly if its title happens to share that third-party id value. Bindings should rely on the standard AndroidX view binding contract and on the app's own resource ids. Then they stay readable and keep working no matter how an unrelated SDK's resources change.

Today `HotelFilterStarsBinding` implements `c4.a_2`. It is unclear what that type is beyond being the root-view contract. Inside the `missingId` block, each child view is fetched with `b_2.a(rootView, id)` and cast to its expected type: four `MaterialCardView`s, four `AppCompatImageView`s and an `AppCompatTextView` title. A null result breaks out of the block, and per the existing comment, the thrown exception names the earliest absent id. The title is the odd one. Its id comes from `com.appsflyer.R.id.title`, and a comment warns that the layout's title view has to carry whatever value that constant holds.

That is the real problem. A binding for an app layout should not depend on an analytics SDK's resource table. If that library's ids shift, or its R class stops sharing values with the app's, the title lookup returns null and `bind` throws for a view that is actually there. The opaque `a_2`/`b_2` pair compounds this, because nobody reading the class can tell that it is just the ordinary view-binding pattern.

I'll move the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are what these classes model, and the rest of the file is already shaped around them: a `rootView` field, a `missingId` labelled block, and an id variable reused for the error. I could keep `a_2` and just fix the title constant. But that leaves the unreadable helper in place and keeps these bindings out of step with standard tooling. Wrapping `b_2.a` behind a new name would only add a layer. `findChildViewById` probably has the same semantics as the current call, a traversal that returns null when absent, so the null checks, the cast for each view and the lookup order all stay as they are. The title switches to `R.id.title` from `com.dornezo.triplingo.R`, and the comment about matching the AppsFlyer value goes away.

The same pattern appears elsewhere and has to change together. `HotelFiltersCategoryBinding` also takes its title from `com.appsflyer.R`. `MiscItemTemplate1Binding` takes both `icon` and `title` from it. `SearchExpiredBinding` takes `container` from `com.karumi.dexter.R`. `BaggageFeesItemBinding` and further binding classes use `a_2`/`b_2` too. I still need to confirm a few things: that the app's R actually defines `title`, `icon` and `container` through the corresponding layouts, that the viewbinding artifact is on the classpath, and whether anything else still references `c4.a_2` as a type, for example code that holds bindings generically.

A test should inflate `hotel_filter_stars` and call `bind` on the root. It should assert that all nine fields are non-null, and in particular that `title` resolves through the app's own id. A second case should remove one view from a copy of the layout and confirm that `bind` throws with that id. A third should remove two views and check that the earliest in lookup order is the one reported. Equivalent checks on the category, expired-search and misc-item layouts would cover the other replaced constants.